Our Robolectric tests cover only sign-in and account screens. Nothing exercises the home screen (IconGrid) or the sync it runs after a member signs in, so regressions there go unnoticed. We want tests that sign a member in the way a user does, open the home screen, and check what the first sync stores: profile, categories, campaign and category surveys, rewards, and sync time. They should also check that a later sync picks up withdrawn, added and resent surveys and renews a lost session. The helpers these new tests need should be shared, not copied between test classes.

Right now the sign-in helpers live as private methods in AccountTest. These are signinScreen, signIn (which types the credentials, taps sign in and waits for an alert, finishing or a toast) and nextStarted (which reads the activity the screen started). A new home-screen test needs the same steps to reach IconGrid. Copying them would split one behaviour across two classes. So I'm moving them into the Panel helper as static methods, adding the imports they need, and pointing AccountTest at them. I'm also adding a home(userName, password) helper. It signs in through SigninScreen, asserts that IconGrid is the next activity, builds IconGrid and waits until the sync time is written. I'm adding a syncTime() helper that reads DBManager.getSyncTime and returns "" for null, so callers can test it without a null check.

The waiting needs care. waitFor currently calls idle() on the main looper, which only runs tasks that are already due. The sync runs on a background thread and posts back to the main looper, and some of that posted work may be delayed. With a paused clock, delayed work never comes due and the loop spins until its 20000 ms deadline. I could scatter idleFor calls through each test, but changing waitFor once to advance the clock by 20 ms per pass fixes every caller. Existing tests should keep working, because advancing time also runs anything already due, though I'll still run them to confirm. home() waits for syncTime() to start with "20", the year prefix. That is a cheap signal that the sync really finished, not just that the field is non-empty.

Driving the home screen exposes problems in the app itself. IconGrid closed its DBManager only after starting IconGridAsyncTask, while syncProcess reuses that same DBManager on the background thread. So the close can race with the sync and shut the connection under it. I'm closing before the task starts and keeping the first-sync decision in a local variable. SyncManager also has bugs. It deletes withdrawn campaign surveys through deleteCatTableData. It looks up category surveys by PanelID instead of the survey's category ID. And it never refreshes dbCatSur for each category in the loop. A test of a later sync would catch all three.

The tests should pin down the following. After the first sync, isLogged is "true", the first name is stored, the category and survey id lists are correct per category, reward points are stored, and the sync time matches the yyyy/MM/dd HH:mm:ss shape. A second sync, run after the service data is changed to withdraw, add and resend surveys and to forget the session, should bring only those changes.